The gift-ticket receive call still resolves GiftApi through the old GlobalServiceLocator and returns an old rx.Single. The rest of the gift and event repositories use the framework ServiceLocator and io.reactivex types. This call should match them so callers get a consistent RxJava 2 Single.

ReceiveGiftTicketsCall is a function object that looks up GiftApi through GlobalServiceLocator.get, force-unwraps the result, and calls receiveGiftTickets(ticketId). It returns rx.Single<Response<ApiResult<MainGiftTicketReceiveApiData>>>. The neighbouring gift and event sources, such as GiftSignInCall, RaffleRemoteDataSource and MainGiftRemoteDataSource, are moving to com.obnevik.kakaowebtoon.framework.di.ServiceLocator.getObj and io.reactivex.Single. Left alone, this class would keep a second locator and a second Rx flavour alive, and anything combining it with those sources would hit a type mismatch.

I only swap the two imports, replace the lookup with ServiceLocator.getObj, and keep the !!. ticketId stays nullable and goes through unchanged, including null, as the KDoc says. The GiftApi.receiveGiftTickets signature probably also has to return io.reactivex.Single, and callers of this invoke need a look. A test should check that the returned Single comes from the GiftApi that getObj supplies, and that a null ticketId reaches it untouched.